The statistics screen code carries redundant noise. Each correct-answer rate casts both numerator and denominator to float, even though one cast already makes the division floating point. Each of the eleven display strings is wrapped in an explicit new String(...) around a concatenation that is already a String. Similar leftovers sit in other screens: temporary variables that only alias a parameter, fully qualified names for classes already imported, and an unused import. The cleanup should not change any behaviour. Percentages must still truncate the same way and still show 0% when no questions were answered.

Right now the statistics setup in Data computes ap, sp, cp and op by casting the correct count and the total to float, dividing, multiplying by 100, and casting the result to int. Each division sits behind a non-zero check on its denominator, and the else branch sets the rate to 0. The words array is then filled with eleven labelled strings, each built by concatenation and passed through new String(...). The last one, the promotion condition, uses a bounds check so the top rank shows an empty string. None of this is wrong. It is just more than it needs to be.

For the rates, I keep the float cast on the numerator and drop it from the denominator. Since the left operand is a float, Java promotes the int denominator for the division, and the multiply by 100 stays in float. The result is the same as before: 7 of 9 still gives about 77.77, and the cast still truncates it to 77, which the existing comment already describes. I don't want to rewrite this as integer arithmetic such as count*100/total. That also truncates, but it changes the order of operations and could overflow on very large counts. Removing a single cast carries no such risk. The zero guards and the else branches stay exactly as they are, so empty courses still show 0%.

For the strings, a concatenation already produces a new String, so the wrapper only makes one extra copy. I assign the concatenation directly. The ternary on Savedata.kaikyuunum+1 < Asset.rank.length stays intact, so the highest rank still gets an empty condition instead of an index error. The adapter receives the same array contents.

The same kind of tidying applies elsewhere. In Screen.makeB and Rank.makeB, the local path variable just aliases filename, so I use filename directly in both the open call and the exception message. ShosinshaScreen can drop Integer.toString and let concatenation handle the conversion. ChukyuuScreen and Kekka can use the short names View and LinearLayout, which they already refer to elsewhere. QuestionMenu can pass new ArrayList<Integer>(10) straight to putIntegerArrayListExtra. That removes the List-typed locals, the casts back to ArrayList, and the now-unused java.util.List import. A test worth keeping checks the rate calculation for a zero total, a non-integral ratio that truncates (7 of 9 gives 77), and a full score. It should also check that the promotion line is empty at the highest rank.